The shared base classes for screens now use different names for their setup hooks and for the helper that checks for an empty string. This pregnancy-status fragment still uses the old names, so it no longer builds against them. Bring it in line with the rest of the app without changing what it does. Its setup code must still run at the same points. When no pregnancy status is set, the banner, classroom list and short-video requests must still send "GRAVIDA_NONE".

Right now the fragment overrides initView to set up the question banner and initListener to attach a touch listener to MainActivity. In three places it calls isEmpty(pregnancyStatus) and falls back to "GRAVIDA_NONE": the classroom list request, the short-video request (where bagFlag also goes to shortVideoAdapter.setParams), and the banner request. The base fragment's hooks and helper have been renamed, probably to initViews, initListeners and isNullString. Because these methods carry @Override, the old names now fail to compile rather than quietly going uncalled.

I could add old-name shims to the base class, but that keeps two vocabularies alive. The activities being migrated alongside this already use isNullString and the new hook names, so I am renaming here to match. The fragment only has a view hook and a listener hook, so the mapping is direct: initView becomes initViews and initListener becomes initListeners. In the activities the old initData and initListener bodies move into differently named hooks, so I still need to check that the base fragment calls initViews before initListeners. I also want to know whether it has an initialize step that this fragment should use.

The main edge case is the empty check. I need to confirm that isNullString treats null and "" the way isEmpty did. If it also treats blank strings or a literal "null" as empty, the "GRAVIDA_NONE" fallback would fire in more cases. A test should check that a null, an empty and a real status each send the expected flag to all three requests, and that the banner is built before the touch listener is attached.